The TCP virtual mock service cannot serve requests today: asking it for a dispatcher returns nothing, so a started virt has nothing to handle incoming traffic. Per-operation routing also runs the wrong script. The service should dispatch requests and run each operation's request routing script.

Right now createDispatcher on TcpVirtMockService returns null. Whatever starts the mock with a WsdlMockRunContext gets no dispatcher back, so requests to the TCP virt are probably either dropped or fail with a null reference. The fix is to construct a TcpMockDispatcher with this service and the run context. I'm not adding a lazy or shared instance, because each run context should get its own dispatcher. I still need to check that TcpMockDispatcher has a constructor taking the service and the run context.

The second problem is in the routing-script path. When globalScript is false, the code takes operation.getRouteScript(). For request routing it should take the operation's request route script instead, so getRequestRouteScript() is the right accessor. I'll confirm that the operation type exposes it. The global branch still loads from config, and either way the chosen script is passed to loadRoutingScriptIntoEngine.

A test should check two things. First, that createDispatcher returns a non-null dispatcher tied to the given context. Second, that with globalScript off, the operation's request route script is the one that ends up stored and run.